Two tests in the login test class, registeredUserLogsInAtOnce and registerRefusesExistingNameAndUnequalPasswords, each repeat the same six steps to reach the registration screen from the login screen and submit it: open it, fill in the user name and both password fields, then press register. The duplication makes the tests harder to read and means a change to the registration form's fields has to be made in every copy. The tests should express that flow once while checking exactly the same behaviour as today.

Right now both tests click R.id.btn_Register on the LoginActivity and take the resulting UserRegisterActivity with next(login). Then they type into registerEtnUserName, registerEtnPwd1 and registerEtnPwd2 and click registerBtnRegister. Only the name and the two passwords differ: "张三"/"abc"/"abc" in one test and "admin"/"x"/"x" in the other. Each test goes on to use the register activity afterwards. The first calls back(login, register). The second retypes fields on the same screen to test mismatched passwords. So whatever I pull out has to hand that activity back.

I'll write a private static helper, register(login, name, pwd1, pwd2), which throws Exception like the existing click/type/next helpers probably do. It runs the six steps and returns the UserRegisterActivity. I'm keeping pwd1 and pwd2 as separate parameters rather than a single password. The screen exists partly to reject unequal passwords, and a later test may want to submit a mismatch on the first attempt. Later retyping in the second test stays inline, since it works on an already-open screen and isn't the same flow. In that test I can pass loginScreen(launch()) straight in, because the login variable was only used for the register steps. I should confirm that nothing further down that test needs it.

This is a pure refactor, so the assertions stay as they are: the toast texts "注册成功" and "该用户已存在，请直接登陆或注册其他用户！", and the Users row count. The helper has to keep the exact order of steps so the activity state and the latest toast match what happened before.